When the server runs over a file-system content folder, the factory that serves that folder throws UnsupportedOperationException for many calls a running server makes. These include server info, the current node instance id, orphaned tokens and tasks, adopting, starting and stopping policies, tags, log paging, script log info, trace ids and available domains. Workflow token states for tokens it does not hold fail too. Listing the workflows of a category sent from a remote client also misses the right folder. The server should start and run workflows in this mode, serving these calls from the backing factory when one is configured.

Today the file-system factory answers from its module loader whatever the content folder can answer, and it throws UnsupportedOperationException, sometimes with "Not implemented yet!!!", for everything else. That is fine for tools that only read content. It is not fine once the full server context runs on top of it. The engine, the cluster service, the policy runner and the logging code all call the runtime methods: getCurrentNodeInstanceId, getWorkflowTokensOrphaned, adoptWorkflowToken, abandonWorkflowTokens, startPolicy and stopPolicy, the tag queries, the log page methods, and the script log info and trace id setters and getters. Any one of them throwing stops the server or the workflow run.

The class already has an originalProxy to hand. That is the place for this runtime state. The store that keeps tokens, trace ids and script log infos in memory is probably what sits behind it. So each of these methods forwards to originalProxy when it is not null and otherwise throws exactly as before. Anyone building the factory without a backing one sees no change. I prefer this to filling in each method here, because it keeps this class about the content folder and leaves the runtime state in one place. The void methods forward and then return, so they never fall through to the throw. For getWorkflowTokensOrphaned and getTasksOrphaned I cast through a raw Collection, probably because the backing factory's declared generic type does not line up with Collection<WorkflowToken> and Collection<Task>.

getWorkflowTokenStateForId is a different case. Some tokens may still come from the module loader, so I keep that lookup first. Only when getObjectWithId gives back null, and a backing factory exists, do I ask originalProxy. Tokens created while the server runs are probably only known there.

getWorkflows has a separate fault. It builds the virtual folder path with WorkflowCategoryHelper.getFullCategoryDisplay, which walks the parent chain. A category that reaches the server from a remote client arrives without its parents, so the path shrinks to the bare name and getVirtualFolder looks in the wrong place. The categories this side hands out carry their parent's path as their id, and the id survives serialization. So I build the path from the id and the name joined with "/", and use the name alone when the id is null, which covers a top-level category. I leave a comment saying why, because the helper call looks like the obvious choice and someone might put it back.

Other parts have to fit with this. The object passed in as originalProxy must really implement the whole IVSOFactory surface, or at least the methods forwarded here. Any method it lacks should probably still fail loudly rather than return nothing. The policy code has to store states through the server's client so that updatePolicyState and adoptPolicy reach the store. I still need to check how originalProxy gets set, so that the server context actually supplies it and plain content tools still get null.

A test should start the server context over the content that ships in the server home, with its own keystore, temporary folder and port. It should confirm that startup does not hit UnsupportedOperationException. It should list the workflows of a nested category through a remote client and find the expected workflow, which pins down the path built from the id. Then it should run a workflow and read its token state, script log info and trace id back through the factory.